On the market list screen, refreshing the NJS exchange quotes misbehaves in several ways. If the request fails or the response cannot be parsed, the pull-to-refresh indicator never stops. If the server answers with "success" set to false, its message is never shown to the user. And when the list already holds other exchanges' entries before the NJS block, refreshing can wipe those entries or crash on a cast. Refreshing should always finish cleanly, keep the other exchanges' entries, and show server errors.

Right now sjsGoodsErrorListener does nothing, so a network error never calls onLoad() and the refresh state never ends. The catch block in the success listener only prints the stack trace, with the same effect. The response handling checks one condition that posts Integer.MAX_VALUE to mHandler. Otherwise it goes straight to reading "data", so a reply with success false probably throws, lands in the catch, and the server's message is lost. The de-duplication step casts resultList.get(0) to String, which relies on a header string always being at index 0. If that entry is a market item, the cast throws. If the NJS header does happen to be first, the whole list is replaced, which would also drop anything placed ahead of the NJS block.

I'll call onLoad() in both the error listener and the catch block. For success false, I'll post what = 1 with optString("msg") as the obj, which I expect the handler's case 1 already turns into a user message. I should confirm that case exists and reads obj as a String. For de-duplication, I'll look up the NJS header with indexOf and keep subList(0, njsIndex) copied into a new ArrayList. That is safe with mixed element types and keeps the earlier exchanges. It assumes the NJS block always sits last, which appending at the end probably guarantees. Tests should cover: an error callback ends loading; a success-false reply posts the message; two refreshes give exactly one NJS block while earlier entries survive; and a list whose first entry is not a String does not crash.